The chat screen's composables draw their icons and the pinned-section header's font and colour through accessors with unclear names (for example `x0.f_2.a()` and `A0.Q0_2.a_5.current`). No one can tell which glyph or theme value each one means. The new-chat, new-group, mark-all-read and archived-chats actions should use the standard Material filled icons, and the "PINNED" title should read its typography and colour from the Material 3 theme. This keeps the screen readable and consistent with the rest of the app, and a theme change then reaches these elements too.

Today `ChatScreenComposables` builds each icon from an unclear accessor. `ChatActionsTitledAccessibility` and `NewChatPrimaryIcon` both call `x0.f_2.a()`. `NewGroupIcon` uses `x0.o0_2.a()`, `MarkAllReadIcon` uses `x0.a0_2.a()`, and `ArchivedChatsIcon` uses `x0.i_2.a()`. `PinnedSectionTitle` reads its text style from `A0.s7_2.a_5.current` and its colour from `A0.Q0_2.a_5.current.s`. Elsewhere in the app the same `x0.f_2.a()` call is used for the attach button and for "Add contact", which is why I read it as the Add glyph. The action names point to Group, DoneAll and Archive for the other three. I will use `Icons.Filled.Add` for both new-chat slots, so they keep sharing one glyph as they do now.

For `PinnedSectionTitle`, the local-accessor reads match `MaterialTheme.typography` and `MaterialTheme.colorScheme`. Calling those directly inside the composable gives the same composition-local lookup as the `.current` reads. I still need to map the trailing `.n` and `.s` members to the right named typography and colour-scheme properties, so that step is still open. The text, padding and content descriptions stay as they are.

Other things to check. The `Icons` object import needs to be present in this file. DoneAll, Archive and Group are probably in the extended icon set, so the module's dependencies need a look. The other screens in the app are moving off the same accessors in the same way, so the mappings should agree across files. A test should find the node with content description "Chat actions and create" and the "PINNED" text. Ideally a screenshot should confirm that each menu icon shows the intended glyph and that the pinned title keeps its colour and style.